The tutorial screen's pager adapter and page transformer still carry generic slide-sample names, unlike the page-change listener beside them. Anyone reading the screen cannot tell these classes belong to the tutorial. They should be named for the tutorial, with no change to how it looks or behaves.

In the branch that keeps the screen open, the tutorial activity wires its ViewPager with three helpers: ScreenSlidePagerAdapter, DepthPageTransformer and TutorialPageChangeListener. Each is built with the activity itself, and the CirclePageIndicator is attached to the pager. Only the listener is named for its job. The other two read like generic slide-sample classes, so it is hard to see which screen owns them. I will rename them TutorialPagerAdapter and TutorialPageTransformer to match the listener, and keep each one's constructor taking the activity.

This is a rename, not a redesign. The call order stays the same: set the adapter, attach the indicator, set the transformer through setPageTransformer$382b7817, then register the listener through pager.a. I leave those two oddly named pager methods alone because their naming is unclear. The class files themselves also have to be renamed, and I still need to search the rest of the project for other uses of the old names so nothing is left pointing at them. A check should confirm that the tutorial still shows its pages, the indicator still follows swipes, and the page transition animation still runs.